The profile data fetch in ProfileModel does nothing today: its body is empty, so no request goes out and the presenter never gets success or error. The profile screen should load the user's data from the fitness backend. A network failure should be reported back as an error.

Right now the ProfileModel method that takes the token, path and IProfilePresenter has an empty body. A responseHandler for Response<Any> already exists, and so does a ProfileService with a getData endpoint, but nothing calls either one. The presenter is left waiting. The sibling models (Strava, Fitness, StravaStatusLink) are getting the same treatment, so I'll follow their pattern. I'll build the service from ApiClient.getClient(GlobalCodes.BASE_URL_FITNESS) and call getData(token, null, path). Then I enqueue with a Callback<Any> so the work stays asynchronous, and I send onResponse into the existing responseHandler so success and error parsing live in one place.

For onFailure I report getProfileDataError("Server issue", 0, path). The code 0 marks it as a transport failure with no HTTP status. Passing path lets the presenter tell requests apart. The presenter is nullable, so every callback uses a safe call. The service call result is also optional and gets a safe call, though whether getData can actually return null still needs a look. A test should check both paths. A mocked response should reach the success or error handling in responseHandler, and a thrown failure should reach getProfileDataError with code 0 and the same path.